In ExpenseItem, the date row builds a Joda DateTime and formats it with a short-date pattern, then throws the result away, since the label shows only the passed-in date and tranId. Remove this dead work, along with the Joda imports it needs, so the view is leaner and easier to read.

In the ExpenseItem constructor, the txtDate TextView gets its text from the date argument, two spaces, and String.valueOf(tranId). Just before that, the code creates a new DateTime and calls toString(DateTimeFormat.shortDate()) on it. Neither the DateTime nor the formatted string is used, so each item does useless work at construction time. The org.joda.time imports exist only for those two lines. I will remove both lines and both imports. Rewriting the label to show the formatted current date is not an option. The label should keep showing the transaction's own date, and today's date would be wrong for it.

The displayed text, size and color stay as they are, so nothing the user sees changes. I still need to check whether anything else in the project uses Joda. If nothing does, the build dependency could be dropped later. A simple check is enough: after building an item with a known date and tranId, txtDate should read date followed by two spaces and the id.